Inside bitmap_recorder, the frame-effect classes sit in packages with unclear names: p233c, p233c.p234a, p233c.p236c and p232b. Nobody can tell from an import what lives there. Give these packages descriptive names, and keep the whole project, tests included, compiling and working the same.

The file I'm on imports FrameEffect from bitmap_recorder.p233c. That name says nothing about the contents. The same is true of the sibling packages: p233c.p234a holds the group effects (sequential, parallel, stripe- and circle-masked wrappers), p233c.p236c holds canvas effects such as HoldEffect, MoveEffect, StripeMask and CircleMask, and p232b holds CompletionCallback. My plan is to rename them to effect, effect.group, effect.canvas and callback, so each name says what the package holds. I'm only renaming, so class names and behavior stay the same. An alias or wrapper layer would just keep the unclear names around.

Because this is a package move, every importer has to change in the same change: transitions, presenters, the sequencer, the recorder setup and the test that uses HoldEffect and MoveEffect. Fully-qualified references, and any reflection or proguard rules keyed on the old names, probably still need a look. The existing tests compiling and passing, with only their imports updated, is the check I need.